The legal notice screen builds and shows its fragment through types and methods with short, unclear names (`i_2`, `G`, and several overloads all called `a`). This makes it hard to see which call adds the fragment and which commits it. I want this activity, like the other fragment-hosting activities, to use the standard AndroidX fragment API by its usual names, with no change in behaviour.

Right now `createLegalNoticeFragment` returns an `i_2`. It reads `EXTRA_IS_CHECKED` and `EXTRA_URL` from the intent extras and copies them into a new bundle for a `LegalNoticeFragment`. `onCreate` sets `fibi_main_activity` as the content view and gets a `G` from `getSupportFragmentManager().a()`. It then calls `a(R.id.mainLayout, fragment)` and a bare `a()`. Since the same name serves both steps, only the argument list tells the add apart from the commit.

I'll type the factory's return value and local variable as `Fragment`, and the transaction as `FragmentTransaction`. I'll spell the two calls out as `add` and `commit`. The manager call `getSupportFragmentManager().a()` stays as it is, as it does in the sibling activities. Renaming it belongs with the manager type and is not needed for this to read clearly.

I'm not adding a tag or back-stack entry here, because the current two-argument add has neither. `LegalNoticeFragment` probably already extends the AndroidX `Fragment`, since it was assignable to `i_2`. That still needs a look so the assignment compiles.

The same swap has already been made in the other activities. Where they passed a tag with a trailing `1`, that became the three-argument `add`, and hide and back-stack calls took their named forms. An instrumentation test should launch the activity with both extras and check two things. One is that a `LegalNoticeFragment` sits in `mainLayout`. The other is that its arguments carry the same boolean and string.